The map snapshot classes hold their continuation as a field of type `kotlinx.coroutines.p`. That name says nothing about what the field is, and the same kind of opaque coroutine type name turns up elsewhere in the project. The map request task should name the real coroutine type so readers can follow how a snapshot result gets delivered, and so the class lines up with the callback it hands off to.

`MapImageRequestTask` runs once the map is loaded. It passes the snapshot to a `MapImageResultCallback` together with the same request, continuation, provider and tag. Right now both the `continuation` field and the matching constructor parameter are typed as `kotlinx.coroutines.p`, which reads as nothing. The callback class is being moved to `CompletableDeferred` at the same time. If the task kept `p`, the handoff between the two would mismatch, so this class has to change in step with it.

I'm only renaming the import and the declared types. Field names, constructor parameter order and the assignments stay as they are, so callers only need the new type at the construction site. I'm not reworking the handoff, for example by making it suspend. I still need to check the code that builds the task and supplies the deferred, and make sure it passes a `CompletableDeferred`. A compile across the map module will pin this down. A useful test would build a task with a deferred and confirm the snapshot completes it.